The weight and height picker callbacks in CompleteInfoActivity prepend an empty string before calling value.toString(). That extra concatenation does nothing and makes the code look as if some conversion were needed. Clean it up so each callback reads plainly, with no change in what users see or in the stored values.

Both NumberPicker result callbacks do the same thing. The weight one sets mInfoWeight's detail text to the value plus "kg" and stores the number string in user.fweight. The height one does the same with "cm" for mInfoHeight and user.fheight. Each builds its string as "" + value.toString(). Since value.toString() already returns a String, the leading empty string adds nothing. It is probably left over from an older form that concatenated the Int directly. I am dropping the "" and keeping value.toString(). I am not switching to string templates, so the edit stays minimal and matches the nearby style.

The output is identical: for 65 it is still "65kg" and "65", as the existing comment says, and the same holds for height. Nothing else needs to change. A test, if one were added, would only confirm that fweight and fheight get the plain number string and the detail text gets the unit suffix.